The integration-test harness that drives the running mail server can post a page's parameters only as an explicit name/value list. Pages like the Config page carry many fields: key store, passwords, protocol switches, ports. To change one or two of them, a test today has to repeat every other field by hand, or the post wipes out settings it never meant to touch. We need a way for a test to open an admin page and send its form back as a browser would, with the current values kept and only the named fields changed. That lets the TLS tests turn on STARTTLS, STLS and POP3 over SSL reliably.

Right now the harness has `admin(page, params...)`, which fetches or posts an admin page with whatever pairs the caller passes, and `login` builds on it. Nothing reads the form that is already on the page. The Config page saves every field it receives, so a post that leaves out a field probably resets it, and a checkbox that is left out reads as unchecked. For the TLS test I want to set the key store, its password, `starttlsEnabled` and `stlsEnabled`, and later `pop3OverSSL`, without knowing or hard-coding the other fields on the page.

So I'll add a `submit(page, changes...)` helper. It fetches the page, cuts the HTML from the first `<form`, and scans its inputs, selects and textareas with regexes. It keeps what a browser would send. Text-like inputs send their value. Checkboxes and radios count only when `checked` appears in the tag, and default to "on" when they have no value. A select takes its selected option, or the first option when none is selected. A textarea sends its inner text. Submit and button inputs are skipped, so the caller passes `button0` itself. Each change then drops every field of that name and appends the new value, and a null value just unchecks. I choose regexes over an HTML parser because the test module has none, and these pages are simple server markup. An `attr` helper reads single-quoted, double-quoted or bare attribute values, case-insensitively.

Edge cases: if the page has no form, `indexOf` returns -1 and `substring` throws, which is fine for a test helper. Since I cut from the first form to the end, later forms get scanned too. I accept that for now. Removing by name also collapses multi-valued fields into one. The `checked` match needs whitespace before the word and whitespace or `>` after it, so `checked='checked'` is not seen as checked. Entities in values are not decoded, so I should check that the Config page doesn't escape paths in ways that matter.

MailClient needs TLS support alongside this: a trust-all socket factory, a direct TLS connect, and an upgrade after STARTTLS or STLS. The new TLS test is what exercises `submit`. It has to show that the Config post answers "Done." and that the TLS listeners really come up afterwards, which proves the other settings survived the post.